The overseas account-management screen does not line up with the networking stack the app is built on. It imports its main-thread scheduler, request-body and media types, call handle, response type and API error type from packages that are not the app's Rx/Retrofit/OkHttp libraries, and the login, overseas login and register/bind screens have the same problem. I want this screen to use the real libraries and the project's response exception type, so it builds and matches the rest of the networking code. Renaming, loading and unbinding accounts, and the "already bound" prompt, must behave exactly as they do now.

Right now the screen pulls in `scheduler.MainThreadScheduler`, `http.MediaType`, `http.RequestBodyFactory`, and `api.ApiCall`, `api.ApiException` and `api.HttpResponse`. The package names are not even consistent across screens. The login and register screens import `http.ApiCall` and `http.ApiException`. The overseas login screen uses `schedulers.MainThreadScheduler` and an unclear `rx.k_2`. None of these look like the libraries `ApiManager`'s service is actually built on, which is RxJava 1 with Retrofit and OkHttp. So the cause is plain: the imports and field types point at packages that do not match the real types.

My fix is to switch straight to the real types. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` in both `loadBindMessage` and `unbindAccount`, next to the existing `Schedulers.io()`. The rename body is built with OkHttp's `RequestBody.create` and `MediaType.parse("multipart/form-data")`, with the same cached user name as before. The call handle becomes `retrofit2.Call`, the response becomes `retrofit2.Response`, and the API error becomes `exception.ResponseException`. I could instead add thin wrapper classes under the old names so this file stays as it is. I won't, because that keeps a second, inconsistent vocabulary around, and several screens already need the same rewrite anyway.

The `RequestHelper.RequestCallback` overrides are the delicate part. `onFailure` and `onResponse` only count as overrides if their parameter types exactly match what the interface declares. The interface probably takes raw `Call` and `Response`, but I still need to check that. I'll keep the raw types here to match it. `pendingRequest` also has to be the same `Call` type that `modifyUserName` returns. Otherwise the assignment fails, and the identity check `client == pendingRequest` stops being meaningful.

Edge cases come from the identity match and the error code check. `onResponse` must still call `UserCache.getInstance().updateUserInfo()` only for the rename call, and must ignore any other call that reports through this callback. `onFailure` stays empty. In `handleError` the dialog is dismissed first. The confirm dialog with `bind_prompt` then appears only when the throwable is the project's API exception and its `getCode()` equals `ErrorCode.THIRD_ACCOUNT_HAS_BIND.getCode()`. `ResponseException` still needs a look to confirm it exposes `getCode()` with the same meaning. I also need to confirm that `ResponseSubscriber` raises that type for server-side error codes. If it raises something else, the prompt would silently never show.

This can't stop at one file. `RegisterOrBindActivity`, `LoginActivity` and `LoginOverseasActivity` get the same swap. There the custom function interfaces become `Func1`, `Action0` and `Action1`, and every `instanceof ApiException` check becomes `ResponseException`. The comments there that still mention ApiException describe the same rule under the old name. Other files that change alongside should get the same treatment, and I'll search for any leftover imports from the old packages.

A test should cover three things. First, a rename response triggers `updateUserInfo` only when the reported call is the stored `pendingRequest`. Second, `handleError` shows the confirm dialog for the third-account-bound code, and only dismisses the loading dialog for any other code or exception type. Third, the bind message and unbind subscriptions deliver on the main thread.